Listening questions with four spoken options A–D sometimes play the wrong audio. The question and option clips are written to files whose names end in a random number from 0 to 19. Two open question pages can land on the same name and overwrite each other's file. A page whose cached audio turns out to be empty can also end up with a player that can never play. Players are dropped without being released when preparing fails. Each page should always play its own clips, retry cleanly after a failure, and free its players.

Today, when the question or an option has cached bytes but no player yet, the fragment creates a MediaPlayer and assigns it to the field. It then builds a file in the app's files directory named from a fresh `new Random().nextInt(20)`, such as "optionA7.mp3" or "question12.mp3", opens a FileOutputStream on it, and only then checks whether the loader's data is null. After that it writes the bytes, closes the stream, sets the path as the data source, prepares and starts. On IOException it sets the field to null.

The random suffix is the main problem. There are only twenty names per prefix, and every question fragment of this kind, plus the other question fragments that use the "question" prefix, draws from the same pool. Two pages alive at once, for example the current page and a neighbour, can pick the same number. The later write then replaces the file under a player that has already been given that path, so a page can play another question's clip. A name must be unique per question, and the question id is the obvious key. Each page then writes "optionA" plus `question.questionId`, and likewise for B, C, D and "question". The letter prefixes already keep the five clips of one page apart. I prefer this to a temp file with a generated name. The same question always maps to one file, so repeat visits overwrite it instead of piling up new files, and two fragments for the same question would write identical bytes anyway.

The late null check is the second fault. By the time it returns, the field already holds a MediaPlayer with no data source, and the stream has created or truncated the file and been left open. The next tap then probably takes the player-exists branch. For the question audio that branch calls `isPlaying()` and `start()` on a player that was never prepared. I move the null check ahead of creating the player. An empty loader then leaves the field null and touches no file, and a later tap retries through the cached path.

In the catch block the player is currently nulled without `release()`, which leaks the native player each time preparing or writing fails. I release it before clearing the field. The IOException can come from the stream constructor, the write, `setDataSource` or `prepare`, and in every case the player exists because it is created before the try, so releasing it there is always valid.

The same random-name pattern sits in the other question fragments, and they share the "question" prefix, so fixing only this file would not stop collisions. QuestionFragment, AudioQuestionFragment and Type403Fragment need the same id-based names, early null checks and releases. Type403 has several option clips under one prefix, so its name needs the index as well as the id. `java.util.Random` then has no use left here and its import goes.

A test should pin down a few things. Two fragments with different question ids produce different paths for each of the five clips. A loader that is cached but has null data leaves the player field null and creates no file, and a later tap with data present plays normally. A forced IOException during prepare leaves the field null, with the created player released. Playing a clip on one page must not change the file another open page is using.